In the label line/load guide, the single-pole control page shows up or stays hidden based on the wrong value. Its second visibility rule checks the "all single pole" condition against the screen number, when it should check the phase wire count. So installers can see the single-pole control labeling instructions when their wiring does not call for them, or miss them when it does. The page should follow the actual phase wire configuration.

In getScreenLabelLineLoad, the single-pole control page is gated by two rules. The first requires field_product_type to be one of the gang type values. The second calls PeripheralUtilKt.getRuleAllSinglePole. Today that second call is passed screenNumber. The comment above it says the single-pole rule must hold "for this screen", which matches the call but not what the rule means. An "all single pole" rule is about how many phase wires exist and whether each is single-pole. Passing the screen index ties page visibility to where this screen sits in the guide, not to the installation. I want to pass phaseWireCount instead, which is probably already in scope here, and reword the comment to match. I still need to confirm that getRuleAllSinglePole's parameter really is a count of phase wires and not a screen position, and that phaseWireCount is defined in this function with the right type.

Nothing else in the page setup needs to change. The image, text, video URL, header string, and the separate single-pole switch page (gated by getRuleIsSinglePoleSwitch) stay as they are. A test should build this screen with a given phaseWireCount and a screenNumber that differs from it, then check that the control page's rule list tracks the phase wire count. Useful cases are a single phase wire and several phase wires, confirming the page appears only when all of them are single-pole.